The older reader cannot be driven by the pages scroll view: the view only speaks its own scroll-listener protocol, so swipes never turn the reader's pages and a tap on the page's middle does nothing. The scroll view should accept the reader directly, asking it before a move, telling it the direction, turning the page once the view comes to rest, and passing on middle taps.

PagesScrollView today takes only a ScrollListener, with a wide surface: onScroll, edge checks, prepareScroll, onScrollEnd, lock and pull-to-refresh hooks. The reader implements a narrower page interface (onScroll, canScroll, onPageTap, and so on) typed on the view's own ScrollType. I'd rather add a setScrollListener overload that wraps the reader in an adapter than make the reader implement ScrollListener. The reader would otherwise carry no-op edge and refresh methods, and the view is the one place that knows its event order. prepareScroll maps to canScroll, so a move goes ahead only when the neighbouring page is ready. The edge checks and canPullToRefresh return false. onRefreshBegin, which the view appears to fire for the middle tap, becomes onPageTap.

The subtle part is ordering. The view reports EScroll_To when the move finishes, but the reader treats EScroll_To as "turn the page" and should only do it once the view is at rest. So I swallow EScroll_To and set a moved flag. On EScroll_End, if moved is set, I clear it and forward EScroll_To before forwarding EScroll_End. A refused move never sets the flag, so its EScroll_End goes through alone. EScroll_Prev and EScroll_Next pass straight through. checkScrollLocked returning true needs a check against what the view does with it. A Robolectric test of the reader should show that a swipe turns the page, that a blocked swipe leaves it in place, and that a middle tap reaches the reader.